Robolectric tests that need the main screen can only reach it by faking state. LauncherTest writes the "system_init" flag straight into shared preferences instead of going through the guide, and StartProgram carries its own copy of the page-turn-and-tap-enter logic. Tests should get from the guide to MainActivity the way a first-run user does, through one shared helper. Each fresh run should also report external storage as mounted, so the app sees a normal device.

Right now AppRun.start() builds LauncherActivity and follows it until the app settles, which is GuideActivity on a first run. StartProgram then jumps the vp_guide pager to the last page and clicks whichever iv_guide_inter view is visible. That logic lives in its own private clickEnter. LauncherTest skips the guide and sets "system_init" through Controller, so it never exercises the path that marks the app as initialised. That path is probably the guide's enter button. I'd rather the tests walk the real path so the flag is set by the app itself.

I'll put the walk into AppRun. startMainFrom(guide) sets the pager to IMAGES.length - 1 without smooth scroll and runs the looper for 200 ms. It then clicks every visible enter view among the pager's children, follows for up to 5000 ms, and casts the result to MainActivity. The cast is the point: if the guide doesn't lead to the main screen, the test fails loudly. Unlike the old clickEnter, my loop doesn't return after the first click. That only matters if several children show the button. It probably needs a look if the pager keeps neighbouring pages alive. startMain() is the short form: start() followed by startMainFrom. StartProgram loses its screenshot of the last guide page, since the shared helper doesn't take one.

fresh() will also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The main screen probably checks storage, and Robolectric may not report it as mounted unless told. LauncherTest should then still show MainActivity on the second start(), with its Controller import gone. That pins down that entering from the guide persists the first-run state.